Screens that read the scan layout's views go through a generic shared binding shape. They reach views through one-letter fields like b, e and f and cast each one back to RippleBackground or TextView. This is hard to read and easy to get wrong. The scan binding should stand on its own and expose its views by their real, typed names.

Today ActivityScanBinding already declares typed properties: root, eRipple, tvScan, tvFiles, tvFound, tvOpen and templateView. But it also extends n3_2, whose constructor takes them in a fixed positional order, with null in the c slot. Per its doc comment, that order is a tvFiles, b eRipple, d templateView, e tvOpen, f tvFound. So callers like ScanDoneTask reach for binding.b, binding.f and binding.e and cast them. I'll drop the superclass and the import, so each named property is the only way to get a view. I'll mark them @JvmField so Java callers can read them as plain fields, the way they read the positional ones.

Every use of the letter fields on the scan binding has to move to the named fields. In ScanDoneTask that is eRipple.stopRippleAnimation(), tvFound.text and tvOpen.visibility, and its RippleBackground and TextView imports become unused. The same cleanup applies to the result and display screens, which get their own binding classes. Other scan-screen callers still need a look. Compilation is the main check. A test should confirm that stopping the scan stops the ripple, fills tvFound and shows tvOpen.